In the bag screen, the left and right keys do nothing, so a player with more than one page of items cannot reach the other pages. Left and right should ask for the previous or next page. Separately, a menu frame's label should also be used when the given text is empty, not only when it is null.

The key handler in MenuScreen already special-cases screen 10 (the bag): when nothing is blocking and a row is selected, the 0 key sends a details request through BattleController. Nothing handles left or right there, so the bag stays on whatever page it opened at. I can add a branch right after that one, for screen 10 and not blocking, on left or ScreenManager.KEY_RIGHT. It calls openPage with GameState's pageIndex minus or plus one, and passes the existing pageArg. I clamp the low end with Math.max(0, …). I leave the upper bound to the server, which answers with a page in range. So with a single page, asking for page 1 should come back as page 0. Because the branch sits ahead of the general blocking and empty-rows handling, it works even when the bag has no rows.

A test should press right in the bag and check that a bag request goes out with page 1. It should then check that the menu is unblocked, that pageIndex is back at 0, and that the item is still listed. The label fallback is a small fix: an empty string should also take frame.label, not just null.